The conversation screens declare public fields for a presence tracker, a keyboard helper, an image uploader and a text helper. The activity's injection step never fills these fields, so they stay null and the screens fail when they use them. The screens need these fields filled the same way the video controller and analytics already are, so that they work without extra setup code.

BaseActivity.ActivityComponent has an inject method that walks the target's public fields by reflection. It sets any field whose type is VideoController or Analytics to the component's single shared instance of that type. Every other field type is left alone. The conversation screens also declare PresenceTracker, KeyboardHelper, ImageUploader and TextHelper fields, and nothing fills them. The way the field matching works already suggests the fix. I add more type checks to the same if/else chain in inject instead of building a separate injection path.

I have to decide what is shared and what is per screen. Presence probably has to be the same across screens, so the component holds one PresenceTracker and gives that instance to every target, just as it does for the video controller. The keyboard, image-upload and text helpers probably keep per-screen state, or none at all, so each injected field gets a new object. I need to check whether any of them actually expects to be shared. The exact type comparison stays as it is, so subclass-typed fields still do not match. A test should inject a target that has all six field types. It should check that none are null, that two targets receive the same PresenceTracker instance, and that each target gets its own KeyboardHelper.